The JDBC connection pool leaks statements. The one it opens on each new or reset connection, used to switch databases for Sybase or MSSQL, is never closed. Under concurrent use, callers can also get a corrupted pool or the wrong connection, and releasing a connection may fail to find its reference. The pool should free these statements and stay consistent when several threads use it.

Today, when the pool builds a connection, either during a reset that refreshes each reference or when it adds a new ConnectionReference, it creates a Statement, optionally runs "use <database>" for sybase/mssql URLs, and then leaves that statement open. Every connection therefore carries an orphaned statement, which probably holds server-side resources until the connection dies. I'll close the statement right after it is used, before the connection is handed to the reference or added to connectionPool. getConnection picks the low reference and may trigger a reset, and nothing guards that against concurrent callers, so I'm making it synchronized.

In the release path, the loop compares the passed connection with ref.getConnection(). That getter probably has side effects, such as bumping the reference count or re-validating, which would skew the count check right after. I'll compare against getNonRecursiveConnection() instead, so lookup doesn't mutate state; I still need to confirm that method returns the raw stored connection. A test should show that releasing lowers the reference count exactly once and that concurrent getConnection calls leave the counts consistent.